API-level checks in the app and its tests use bare numbers like 29, 30 and 35 for Build.VERSION.SDK_INT. These are hard to read and easy to get wrong at the boundaries. The checks should name Android releases instead, with no change in behaviour.

In the test class, restoreSdk resets SDK_INT to the literal 35 after each test. storagePermissionOnApi29AndBelow forces it to 29 before launching, so that the activity requests storage permission with request code 1. The production code compares against the same kind of literals. MainActivity uses >= 30 for the save path and <= 29 for the launch-time permission request, and PaintView uses >= 29 for RELATIVE_PATH. A reader has to map each number to a release in their head, and the test values must match those boundaries by hand.

I'll swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 30 becomes R, and 35 becomes VANILLA_ICE_CREAM. These constants carry exactly the same ints, so every comparison and boundary stays as it is. The test should still pin that, at Q, the launch request uses code 1. It should also restore to the latest level so that later tests aren't left on an old SDK. I should check that the compile SDK defines VANILLA_ICE_CREAM.